The category bottom sheet in ProfileEditor is opened through a helper object with unclear names (yO.a for the sheet, yO.f for its state) that only forwards to BottomSheets. Call the bottom sheet directly by readable names, with unchanged behaviour, so the code is easier to follow.

Right now ProfileEditor opens the sheet with yO.a and gets its state from yO.f(6, 2, composer, true). yO.f just calls BottomSheets.rememberSheetState. yO.a does more: it wraps the () -> Any? dismiss callback in a ClickAction, unwraps the ModifierWrapper, casts the shape, and turns the ti content into a ColumnScope lambda through mh. So the adapting logic sits in a helper whose name says nothing about what it does.

I'll move that adapter into BottomSheets as a modalSheet overload with exactly the same parameters. Then the Java call only changes its receiver and method names, and the composer flags (i >> 9 & 0xe, 384) stay as they are. Rewriting the Java call site to build the ClickAction and lambda itself would add churn for no benefit. The two overloads probably don't clash, since one takes a Function0 and the other a ClickAction, but I still need to check that. Once I've confirmed nothing else uses yO, I'll delete it. A test should show that the sheet still skips the partially expanded state, that dismissing calls onDismiss, and that CategorySheetContent renders.